While riding, the list of overlapping lines does not confirm the line a rider taps. Tapping the ride's own line 10, listed before 55, should record a confirmation for 10 and keep the ride on 10 General Hospital. Today the confirmation probably lands on another row's line.

Right now `SimpleRoutesAdapter.createHolder` hands the same `listener` to every `SimpleRouteCellHolder`. The holder probably stores the route it shows on whatever listener it gets. That would mean all rows write into one shared item slot, and the last row to set it wins. So a tap on the line 10 row, which comes before 55, reports 55. I'll still check how the holder and `bindRoute` set the item.

My fix is to give each holder its own `ClickableCell<NearbyRoute>`. When clicked, it copies its `getItem()` onto the shared listener and then calls `listener.onClick(view)`. I could instead change the shared listener so it takes the route as an argument, but that touches every caller. A recycled holder keeps its own listener, so rebinding should simply replace that listener's item.

The test starts a ride on the plan, taps the overlapping line "10" and settles. It then asserts that `rideConfirmations` reads exactly {10=1} and that the screen still shows "10 General Hospital".